The 45-day weather calendar holder no longer builds against the current day-weather model, the pressure object, the weather manager and the calendar page fragment. Its property-style reads of the week offset, temperatures, sky descriptions, wind, humidity, pressure and the today/night flags do not resolve. The per-page lists it passes to the calendar page fragment also no longer match what that fragment accepts. The holder should compile again and behave exactly as before: the same leading blank cells, the same four pages, the same detail text and the same background choice. The 45-day forecast screen depends on this holder.

The holder builds up to four calendar pages from a list of D45WeatherX days. It reads the first day's week offset and pads the first page with empty entries when that offset is above zero. It then slices the rest of the data at 28 and 42 minus that offset and hands each page's list to CalendarSelectFragment.newInstance. When a day is selected, assembleWeatherData and the event handler fill the detail area from the day: max and min temperature, day and night sky descriptions, wind value and direction, humidity, and pressure when a pressure object is present. setBackground uses the live WeatherInfo for today and the day's own skycon and night flag otherwise.

All of these reads use Kotlin's synthetic property syntax: weekIndex, maxTemp, daySkyStatusDesc, windValue, pressureX.pressure, isToday, isNight, and WeatherManager's weatherInfo. That syntax only resolves when the target exposes Java-style getters. The model classes probably now declare these as explicit functions instead, so the property form stops compiling. Another view, QjFortyFiveDaysItemViewNew, is being moved the same way, from dataItem.weekIndex to getWeekIndex() and from maxTemp to getMaxTemp(). That tells me the model now expects call syntax for these members. The page lists are declared as MutableList, and CalendarSelectFragment.newInstance probably takes an ArrayList now, maybe so it can put the list into a bundle. So I need to declare the four lists as ArrayList too.

I'll switch each access to the call form and leave the logic alone. I could add Kotlin extension properties named weekIndex, maxTemp and so on to keep the old call sites as they are. That would put a second set of names on the model, and the sibling view is already moving to call syntax. Two spellings for the same thing isn't worth it. For the lists I could convert at the call site with ArrayList(list). Declaring them as ArrayList from the start costs nothing, because they are built as ArrayList anyway, and it avoids copying.

Some reads stay as properties, and I have to be careful with those. weatherDayInfo.pressure and weatherX.skycon?.day still use property syntax and must stay that way, so I shouldn't change them everywhere by reflex. The null check on pressureX stays, and only the inner read becomes getPressure(). The weekIndex > 0 guard and the 0 until weekIndex padding loop keep the same bounds. endIndex2 = 28 - weekIndex and endIndex3 = 42 - weekIndex are unchanged. The today branch still falls back to the day's own skycon when WeatherInfo is null. The maxTemp/minTemp toString plus empty string formatting stays the same, so integer temperatures look the same on screen.

The holder has two code paths that fill the same views: assembleWeatherData and the event-driven update. Both need the identical edit, or one of them will still fail to compile. I also still need to look for other callers of these model members elsewhere in the module, because anything using property syntax will break in the same way.

A test should build a holder against a short list of days whose first day has a non-zero week offset. It should check that the first page begins with that many empty entries. It should also check that selecting a day fills the max and min temperature, sky descriptions, wind, humidity and pressure views with the model's values. The pressure view should stay untouched when pressure is null. For setBackground, it should cover both the today case with and without a WeatherInfo, and the non-today case using the day's night flag.